SyncSuspendLambda no longer compiles against its collaborators. CloudServiceConnector's tokenWriter is a WorkOperations, but the lambda imports and reads it as a TaskScope. Its create override also does not line up with the base class signature. The lambda should build and read the token writer through its real type, so the sync path keeps working.

Right now invokeSuspend reads this.this$0.tokenWriter into a local typed as app.android.factories.TaskScope. On the connector side, tokenWriter is declared as WorkOperations, and it is private, so this Java class can't reach it as a field at all. I'm exposing it with @JvmField on the connector. Then the lambda has to import WorkOperations and declare the local with that type. I'll keep the local name taskScope so the rest of the body, which I'm not touching, still resolves. Renaming it would be neater but would ripple through lines that don't need to change.

The create override uses generic return and parameter types, Continuation<Unit> and Continuation<?>. I'm switching them to raw Continuation so the override matches the base class signature, probably declared raw there. The sibling continuation classes use the same raw-cast approach in their super calls. The constructor call inside create stays the same. No behaviour should change. A test should check that create returns a fresh SyncSuspendLambda carrying the same outer connector and $input. It should also check that invokeSuspend hands the captured input's project code, user id and subject id to the tokenWriter.